The follow tooltip binding still points at a view field named `tooltipLayout`. Its shared base binding now exposes that view as `leftContainer`, as part of a wider rename of binding fields across the project. It needs to use the new name so it compiles, and the tooltip's invisible-but-space-keeping visibility behaviour must stay the same.

Today `FollowTooltipBinding` clears the tag on `this.tooltipLayout` in its constructor. It also calls `ViewBindingsKt.bindVisibleOrInvisible` on that view whenever the `0x16` dirty mask is set, so the tooltip turns invisible rather than gone and keeps its layout space. The field probably lives on the parent `ThreeTextBinding2`. Related bindings are switching to plainer field names, such as `textView`, `coordinator`, `list` and `image` in place of `titleText` and the m-prefixed forms. So the same view is reached as `leftContainer` now, and this subclass has to follow.

The fix is purely a rename: the same view, the same call and the same mask. I should not add an alias in the base class, because the other bindings drop their old names outright. I still need to check that `leftContainer` maps to the same objArr slot the old field used, and look for any layout XML or other callers still using `tooltipLayout`. A test should check that toggling `showTooltip` switches that view between VISIBLE and INVISIBLE, and never sets it to GONE.